Several screens and helpers expect the game's root widget to offer members it does not have today: a place to record the single open overlay page, the side panels to avoid, a screen waiting to be shown, and whether keyboard input is captured. They also call screen, notice, layer and overlay operations under other names. Chief among these is a notice that runs a follow-up action when the player closes it. Without these, those callers cannot build or behave as intended. The root should provide all of them and behave exactly like the operations it already has.

Today the root already offers a few thin aliases. `schedule` forwards to `showScreen`, `showNotice` forwards to `showMessage`, and `close` forwards to `clearOverlay`. So the class already accepts more than one name for the same operation. `showMessage(layer, text)` builds an `ActionButton` panel with a `TextLabel` and an OK `Button`. OK only removes the panel. A negative layer puts the panel at `Math.max(TOP_LAYER, childCount())`. Nothing can react when the player dismisses the message.

The need comes from code elsewhere that works against the root. The field comments name it: EggScreen tracks one open overlay page, EncounterCounter keeps clear of left and right side panels, ReloadTask disposes a waiting screen, ItemSlotPanel's focus root marks keyboard capture, and HudItemButton attaches and detaches tooltips. Some caller, probably the login scene, wants the screen layer, the top dialog layer, and a notice with a close callback. I could rename every call site to the existing names instead. I prefer to follow the pattern the class already uses and add forwarding methods: `swapScreen`, `show`, `attach`, `detachChild`, `getCurrentScreen`, `attachTo` and `detachAll`. That keeps every call site unchanged and puts no new behaviour behind the new names. The new state is plain public fields: `keyboardCaptured`, `activeOverlay`, `leftPanel`, `rightPanel` and `pendingScreen`. They start false or null, and I document in each comment who sets and clears it.

The one real behaviour change is the close callback. I move the body of `showMessage` into a private overload that takes a `Runnable onClose`. The public two-argument form passes null, so existing notices behave as before. The OK handler removes the panel first and then runs `onClose` if it is non-null. The notice is therefore gone before any follow-up, such as opening another dialog, adds children. `addNotice(text, onClose)` uses layer -1, which puts the notice above every child. `getLayer()` must return exactly the expression the negative-layer path uses, so that `attach(getLayer(), w)` and an `addNotice` place widgets identically. `getContainer()` returns `SCREEN_LAYER`.

Other pieces change alongside this. `Widget3` gains its own overridable `close()` and a fader. The root's final `close()` still means clearing the overlay, so I keep it as is. One caller also moves from an older component type to `Widget3`.

Tests should pin down the following. Pressing OK on a notice from `addNotice` removes the panel and runs the callback exactly once, after the removal. A null callback causes no error. `showNotice` and `show` still only remove the panel. `getLayer()` matches where `showMessage(-1, …)` lands, including when the child count is below `TOP_LAYER`. `swapScreen` behaves like `schedule`, `detachAll` like `close`, and `getCurrentScreen` returns the same as `currentScreen()`.